The token-parsing class carries several bits of needless ceremony. It builds a protocol version by boxing a byte into a deprecated `Byte` wrapper just to unbox it again. It casts bytes to int right before masking them with 0xff. It wraps a constant log message in `String.format` even though there are no format arguments. Each one draws compiler and lint warnings, the `Byte` constructor among them, and makes simple byte handling harder to read. I want this cleaned up so the class reads plainly and builds without those warnings, with parsing results exactly as they are today.

Today `mProtocolVersion` gets its value from `new Byte(mRawToken[0]).intValue()` in three places: the constructor, the magic-token initializer and `initFromTokenGenerationOne`. The `Byte(byte)` constructor is deprecated. Its only effect here is to widen a byte to an int. Assigning `mRawToken[0]` directly to the int field does the same sign-extending widening, so every value, negative ones included, comes out identical. The switch on `mProtocolVersion` keeps matching the same cases.

The machine number is built as `(0xff & (int) mMachineBytes[0]) << 8`, then ORed with the masked second byte. The explicit `(int)` cast adds nothing. The `&` operator already promotes the byte to int through sign extension, and the 0xff mask then strips the extended bits. So with the cast gone, the result stays the unsigned big-endian 16-bit value. This has to hold for bytes with the high bit set, for example 0x80 or 0xFF, where a missing mask would matter. The mask stays, and only the redundant cast goes.

In the constructor, the outdated-format branch logs through `String.format` with a string that has no placeholders. Passing the literal straight to `ILogger.d` prints the same text and avoids the misleading format call. I leave the other logging calls that really format arguments as they are.

I considered a helper such as a small `toUnsignedInt`, or `Byte.toUnsignedInt` for the machine bytes. But the existing mask expression is already clear, and one helper for two lines in two methods adds indirection without value. A shared method for the three version reads would be overkill too, since each is a one-line assignment. I am also not changing `mProtocolVersion` to unsigned semantics. That would alter which switch case a high-bit header byte hits, and this is meant to be a pure cleanup. The nearby code gets the same readability treatment: the JNI handler's local `mMpidDelegate` becomes `delegate`, since the `m` prefix wrongly suggests a field. The Kotlin request builder's `zrv` becomes `payload`, declared where it is initialized. None of those renames change behaviour, although the JNI handler's null-delegate error messages now read "delegate NULL!" where they used to read "mMpidDelegate NULL!".

For tests, I want coverage that parses both a generation-one token (length `MFG_TOKEN_LEN + SALT_LEN`) and one of another length that falls to the magic-token path. Each should assert the protocol version, serial, key ID and machine number. At least one fixture should use machine bytes with the high bit set in both positions, so the mask's unsigned result stays pinned down. Another should use a header byte above 0x7F, so the protocol version's signed widening stays the same.